The share-comment fragment base and its subclasses do not match the shared comment base they build on. They use old names for the host activity and the pending share action, and they declare onSaveInstanceState as protected where the base needs it public. Every subclass is also forced to implement getLayoutId2, even when it only wants the page layout. The share pages should build again against the common base. Subclasses should need to override only where they really differ.

At present ShareCommentFragment attaches the long-click menu with the field `activity`. It declares `getLayoutId2` abstract and overrides `onSaveInstanceState` as protected. Its subclasses use old names as well. ShareLinkCommentFragment, for example, reads `mActivity`, `shareAction` and `mBottomBar`. It already calls `getShareSourceType()`, which this class does not provide. The common base is now the source of truth, so I am moving the shared names over: `hostActivity` for the activity and `pendingAction` for the share action. I am also widening `onSaveInstanceState` to public in this class and in ShareLinkCommentFragment, because Java does not let an override narrow access. The save still writes `shareType` under "type", which the live-video subclass reads back, so that key must not change.

I am not forcing every subclass to add the same boilerplate. Instead I am giving the base sensible defaults. `getLayoutId2` falls back to `getLayoutId()`, `getShareSourceType` to `getCommentType()`, and `isDefaultShareHidden` and `hasVoice` both default to false. Subclasses that differ can override them.

The other share subclasses still need a look for leftover old names. A test should check that the layout and share source type come from the defaults when not overridden. It should also check that the "type" value survives a save and restore.